In the measurement-value view (GEW_MESSWERT), Ansicht B shows one row per sample and one column per parameter. If a user types a value into an empty cell there, meaning a parameter that sample has no measurement for yet, it is not stored as a new measurement when they save. Such an entry should create a new measurement value for that sample and parameter. It should carry the parameter's unit, taken from the unit that parameter already has elsewhere. Without this, users cannot record missing parameters from the pivot view and have to go back to the raw table.

Ansicht B is a pivot over GEW_MESSWERT_GUETE, with rows keyed by PROB_NR and columns named after the PARAMETER_NR values. Saving probably maps each edited pivot cell back to an existing MW_NR row and updates MESSWERT there. A cell for a parameter the sample lacks has no backing row, so an edit to it is probably dropped or fails when the change is mapped back. The missing piece is insert handling. When an edited cell has no underlying measurement, saving needs to create a row with a new MW_NR, the sample's PROB_NR, the column's PARAMETER_NR and the typed MESSWERT.

The unit is the awkward part. DIMENSION_NR cannot be left empty or set to a fixed default. In the test data, parameter 64032 only exists with DIMENSION_NR 3, so the new row should take the unit the parameter already uses in the view's data, and that is what "in the parameter's unit" means. I still need to check how the save path learns that unit. It could come from another row of the same parameter in the loaded data, or from a parameter master record. I also need to check how new MW_NR keys are generated in this codebase. Edge cases to keep in mind: clearing a cell that was empty should not insert anything, and editing a cell that already has a value should still update rather than insert.

The test sets up one station with two samples. Sample 640311 has a value for parameter 64031, sample 640312 has one for 64032 with dimension 3. The test opens the view and switches to Ansicht B. Through the dialog that then comes up, it sets 7.5 in the row for sample 640311 and the column 64032. It then saves and checks the database. It expects exactly one row for that sample and parameter, with MESSWERT 7.5 and DIMENSION_NR 3. That pins down both the insert and the unit choice.